Three problems in the keep-alive service. Starting the request server drops the target address, so the service never knows where to connect. Call logging fails when the log folder is missing. The service always shuts itself down on one message path when it should recover.

`actionStartRequestServer` takes an `address` and an `id` but builds the start intent with only the action set, so the handler for `ACTION_START_REQUEST_SERVER` gets no address. I'll put the address on the intent as an "address" extra and check that the receiving side reads it under that key. `id` is still unused, which I'll leave alone for now. In the logging path, `ensureLogDirectory()` runs first, but `createNewFile()` on `/AjbDoorBell/call/log` still throws when the `call` parent folder is missing. That helper probably prepares a different directory. Calling `mkdirs()` on the log file's parent before creating the file handles a fresh install or a wiped storage card.

In the handler case just before `STOP_SERVER`, one branch logs "try to stopSelf" and stops. After the if, there is a second, unconditional `stopSelf()`, so the service dies on both paths. I'll drop that trailing call and reschedule in the else branch through `scheduleRestart()`, which I still need to confirm exists in this class. Tests should check three things: the intent carries the address, the log file appears when its parent folder is absent, and the non-stop branch keeps the service alive and schedules a restart.